The in-memory cookie jar only ever appends the cookies a server sends. A cookie that is refreshed gets stored a second time, and one the server deletes by sending it already expired stays in the list. Later requests can then carry stale or duplicate cookies. Updated cookies should replace the old ones, and cookies the server clears should disappear.

Today saveFromResponse just calls addAll on the cookies list. When a server resends a cookie with a new value, such as a rotated session id, both the old and the new entry sit side by side. When a server clears a cookie by sending it with a past expiry, the old entry is never removed. Whatever builds the outgoing headers from this list probably picks up both copies, or the one that should be gone.

I'll give each cookie in the incoming list the treatment a browser uses. First I drop any stored cookie with the same name, domain and path. Then I add the new one only if its expiresAt is later than the current time. Comparing on name alone would be wrong, because two cookies can share a name yet differ in domain or path. I remove entries through an Iterator so the list can be changed while it is walked, and the method stays synchronized. Cookies already stored that have expired on their own are left alone here; the loading side may need to filter those.

Tests should cover three cases. Saving a cookie twice with different values leaves one entry with the newer value. Saving an already-expired cookie removes the stored one. Cookies that share a name but differ in path both stay.